The Dimens class has grown many overlapping size constants: control, strip, button, slider, choice and similar widths and heights. Panels pick among them inconsistently. The set should be reduced to a small shared vocabulary, so layouts stay uniform and spacing is tuned in one place.

MidSidePanel.layout() currently reads Dimens.controlWidth, controlHeight, buttonHeight and stripWidth. From these it derives the button centring offset u, the knob block width (three control widths), the strip block width (four strip widths) and the gap. The panel needs nothing special from these names. They are a knob column width, a row height, an item height and a column width. Other panels use the same measures under different names, and that duplication is what I'm removing. I map controlWidth to Dimens.base, controlHeight to rowHeight, buttonHeight to itemHeight and stripWidth to columnWidth. All of the arithmetic stays as it is.

The comments quote example values: 60 and 20 giving 20, and width 1000 with knobsWidth 300 and stripsWidth 200. These hold only if the new constants carry those values, so I need to check them. The same renaming has to reach every other panel that reads the retired names. A test should pin the computed u, knobsWidth, stripsWidth and the gap for a known width, so that a change in value shows up.